The EWS client parts do not work together with the message fetcher. They call id, path, property, restriction and attachment helpers under names the fetcher does not offer, and one field-path helper they need is private. The server version reads as null until the server has reported one, even when a version was given to the client. A client certificate kept in a password-protected PKCS #12 file cannot be used. Attachments can also not be fetched by id, with item MIME content only on request. The wanted outcome is a client that builds, knows its schema version from the start, and can use such certificates.

Today `getServerVersion2` returns `serverVersion` as it stands. That field is probably filled only once a response from the server has been read. Before that, any code that picks the schema from the version gets null, even though the client also holds `version`, which is most likely the value passed to the constructor. Falling back to `version` while `serverVersion` is null keeps the server's answer in charge once there is one, and still gives early requests a usable version.

The larger gap is naming. The client parts, such as the web service client and the new contact mapping, call helpers like `buildFolderId`, `uriToItemId`, `toFieldPath`, `buildPropertyPath`, `toRestriction` and `findItems`. The fetcher already implements this behaviour as `toFolderId`, `parseItemId`, `formatItemId`, `toUnindexedFieldPath`, `toExtendedFieldPath`, `parsePropertyDescriptor`, `buildPaths`, `mergePaths`, `buildRestriction` and `queryItems`. I could rename every call site instead. They are spread across several parts, though, and the same helper goes by more than one name. One-line delegates keep a single implementation and let every caller resolve. `isReadOnlyProperty` and `isIgnoredProperty` both map to `isUserDefinedProperty`, since properties in the non-transmittable, store and named ranges are not written back. One `mergePaths` overload takes an extra int that it only forwards to `buildPaths`, and its purpose there is unclear. I keep it as a plain pass-through. `createFieldPath` loses its `private` modifier so other classes in the package can build field paths without yet another alias.

Two delegates need a little more. `loadPhotosAndAttachments` passes straight through. `loadAttachments` accepts photos as `Iterable<? extends ContactPhoto>`, so I copy them into a `List<ContactPhoto>` before calling `loadPhotoMapiAttachments`, which probably expects the exact type.

For certificates I add a static loader. It opens the file as a PKCS12 `KeyStore`, using the credential's password, or an empty one when the credential or its password is null. It returns the first alias that is a key entry with an `X509Certificate`, paired with its private key, as the internal `Certificate`. A file that holds only trusted certificates, with no key, is not useful for client authentication, so that case raises an `ExchangeException` naming the path. I/O and `GeneralSecurityException` failures, including a wrong password, are wrapped the same way, so callers deal with one exception type.

There is also a private `loadAttachments(RequestAttachmentIdType[], boolean)` that returns a `Dictionary` keyed by EWS id. A null or empty id array returns an empty dictionary without sending any request. The MIME content flag on the attachment shape follows `fetchContent`. A response message is skipped when it is not a success or not an `AttachmentInfoResponseMessageType`, and null attachments are skipped too. When two attachments share an id, the first one kept wins, so a repeated id cannot throw on insert. Alongside this, the web service client's static initializer has to call `ExchangeMessageFetcher.initValueParsers()`, and that helper still needs a look to confirm it is reachable from there.

Tests should pin down a few things. `getServerVersion2` returns the constructor version before any server reply and the server's version after one. The certificate loader returns the certificate and key from a password-protected file and handles a null credential. It throws `ExchangeException` for a key-less store, a wrong password and a missing path. The attachment loader sends nothing for empty ids, drops failed messages and keeps one entry per id. The aliases need only a check that they return what their targets return.